The test Javadoc comments start with internal tracking labels such as "D3:" and "K8:". Outside the plan they came from, these codes mean nothing to a reader, and they will go stale. The comments should describe what each test covers in plain words, with no label prefixes.

The class comment on ActivityCreateOrderTest starts with "D3:", and so does the comment on licencePictureFillsTheFormAfterItIsSavedAgain. ActivitySingleTest has the same pattern with "K8:". These labels probably come from some external checklist. They add nothing for someone reading the tests: the rest of each sentence already says what is under test, such as creating an order in the electronic-filing store, or a licence picture filling the form. I will drop the prefix and capitalise the first word that remains, and keep the wording otherwise as it is. I don't want to rewrite the descriptions as part of this cleanup.

No behaviour changes, so no test has to pin anything down. Annotations such as RunWith and GraphicsMode, and the test bodies, stay as they are. I still need to search the other test classes for the same label prefixes, so the convention ends up consistent everywhere, not just in these two files.